When a file upload fails, for example because the server cannot be reached, the "uploading" progress dialog stays on screen after the "Error uploading file" toast appears. The dialog should close on failure so the user is not stuck behind a spinner that never goes away.

In MainActivity, the upload flow goes like this: tapping the upload button launches a file picker for a result. When the result comes back with a "GetPath" and "GetFileName" extra, a dialog opens and the upload starts against Path.URL. On failure the activity toasts "Error uploading file", but the dialog is probably dismissed only on the success path, so it keeps showing. The fix belongs in the failure callback, which should dismiss the same dialog it opened. Hiding it on the success path alone, or relying on activity teardown, leaves it stuck.

The test should pin this down. Sign in, click R.id.upload, and feed back a picked file. Point Path.URL at a port that refuses connections, so the failure is deterministic without a server. Grab the latest dialog through ShadowDialog, wait for the error toast, then assert the dialog is no longer showing.